The map never shows a route. Live navigation is needed so the app can draw a path from the user through the chosen items to the destination and give instructions. Its errors must reach listeners as the app's usual coded errors, so callers can tell an auth failure from a network or server failure.

This file turns internal errors into the app's coded IPSError. The code scheme is documented above: 1 for not logged in or refused, 5 for no network, and so on. So far only LanlezaError has a converter. Live navigation will fail with NavigationError instead. The new IPSLiveNavigationListener has an onError(IPSError), and something has to map between the two. I'd rather add a sibling extension here than scatter code numbers through the navigation classes. That way one place keeps the numbering consistent.

The mapping follows the scheme. AuthError and IOError become 1 and 5. A ServerError whose HTTP code is 401 or 403 is really a refusal, so it is 1, and any other ServerError is 6. ParsingError is 8 and OperationCanceled is 9. Everything else, including a missing route, falls to 7. The doc should say so. The last argument stays 1, as it probably is in the existing converter. A test should pin the 401/403 case to 1 and a 500 to 6.